The code that makes the status and navigation bars light uses the bare number 24, both as the value passed in and as the mask. A reader has to know which appearance bits that number stands for. The value should state plainly which bars it affects, and the behaviour should stay the same.

Today InsetsRunnable passes either 24 or 0 to MediaParserOptions.setSystemBarsAppearance. That helper hardcodes 24 as the mask it gives to WindowInsetsController.setSystemBarsAppearance. The comments say 24 covers the light status bar and the light navigation bar, but nothing in the code ties the number to those meanings. If the number were ever wrong, it would quietly change other appearance bits. I want to write the value as WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS OR'd with APPEARANCE_LIGHT_NAVIGATION_BARS, in the caller and also as the mask in the helper. The two then read the same and cannot drift apart.

The caller's Spanish comments and the helper's comments mention 24 by value, so they need rewording to match. Because the bits are unchanged, flag true should still make both bars light and flag false should still make both dark. A test should check that the appearance and mask values reaching the controller equal the OR of the two constants, and that 0 is passed when the flag is false.